Status-bar handling in the city manager screen, and in many other activities and fragments, checks the platform with a bare `19`. Nothing says which release that is, so the checks are hard to read and easy to get wrong. Each check should state the Android version by name, with no change in behaviour.

In Lxj_CityManagerActivity the code reads the status bar height from AppUtils. When Build.VERSION.SDK_INT is at least 19, it adds FLAG_TRANSLUCENT_STATUS and resizes statusLayout to that height, so the content does not sit under the translucent bar. The logic is fine. The trouble is the literal 19: a reader has to remember that it means KitKat, the release that introduced the flag. I'll compare against Build.VERSION_CODES.KITKAT instead. It is a compile-time constant equal to 19 and is what lint expects, so the comparison stays `>=`, the boundary is the same, and API 19 devices still take the translucent path.

The same literal shows up in many activities and WdfwFragment. Some of them write the fully qualified android.os.Build, so I'll match each file's own style rather than adding imports. Other callers still need a look for leftover 19s. There is no behavioural test to write beyond confirming the project builds, because the branch taken is the same on every device.